The name detail screen no longer fits the rest of the app. The shared web-page base class and the networking, preference, navigation and analytics helpers around it have been reworked: view binding instead of field injection, a pull-to-refresh retry flow, and a new request layer. This activity still overrides the old hooks and calls the old helpers, so it no longer builds. Bring it in line with the reworked base and helpers. It must still show the name detail page, the Taobao product strip when that preference is on, the share board and the same analytics events.

Today the activity leans on the old base class contract. It overrides getLayoutId to return activity_webview_taobao_entry, initData to read the intent extras, initTitleBar to reveal the iv_right share button, and loadContent to start the Taobao request. It gets llTaobaoContainer through @BindView and wires onShare to iv_right through @OnClick. The request body comes from RequestParams.getContextParams and goes through ApiClient with TaobaoAdService.getTaobaoAd. The callback takes an untyped result and casts it to String. Navigation uses launchActivity, analytics uses UmengUtils.onEvent, and the share popup anchors on rootView. None of these hooks or helpers match the reworked base activity and utilities, so I need to move each one to its new counterpart rather than keep shims alive.

The base now inflates a binding instead of taking a layout id. My difficulty is that this screen uses a wrapper layout around the ordinary web view content, because the wrapper also holds the Taobao strip. I will inflate activity_webview_taobao_entry, bind ActivityWebviewBinding to its first child, and override setContentView(View) to pass the child's parent. That way the whole wrapper becomes the content while the base still works with its expected binding. The other option is a separate binding class for the wrapper, but the base is typed to the web view binding, so that would fight the generics. The catch is that setContentView now assumes its view has a parent. Any other path that hands it a parentless view would pass null, so I should check that the base only calls it with the inflated binding root.

The title moves from an overridden getter to the titleRes field, set in readIntentExtras. I keep getTitleRes as a plain method without @Override and assign its value there. The extras reading moves from initData into readIntentExtras. Showing iv_right moves into initViews, because there is no title bar hook anymore. The Taobao loading moves from loadContent into onRetry(RefreshLayout), which calls super first so the web page still loads. It builds the body with ApiRequest.buildRecommendProductionRequest and sends it through NetCallHelper.enqueueDefault to MarketApi.getRecommendProduction. The callback becomes a typed NetCallHelper.DecryptCallback<String>, so the cast goes away, and its failure hook is onError2, which still hides the container. The preference read changes to SpUtils.getDefaultBoolean. I should confirm it means the same thing for "TAOBAO_AD", because the fragment's comment says row positions depend on reading that flag consistently.

The annotations go away. @BindView is dropped from llTaobaoContainer, @OnClick from onShare, and ButterKnife.bind(this) is called in initViews. I still need to check that llTaobaoContainer gets assigned and that iv_right is still routed to onShare. With the annotations gone, the bind call alone probably does neither. A null container would crash as soon as the flag is on, and the share button would do nothing.

The share click handling in onClick changes from a switch to an if/else chain over the view ids. That keeps it valid if resource ids stop being compile-time constants. NameInfoActivity gets the same change, so the two stay consistent. The rest are straight renames: startActivityWithAnim replaces launchActivity, trackEventWithContext and trackEventWithParams replace onEvent, and the popup anchors on binding.getRoot().

For tests I would cover these cases. With the flag on, the container is visible and MarketApi.getRecommendProduction is called with the new body. With the flag off, the container is hidden and no request is made. When the request fails, the container ends up hidden. Tapping a product opens TaobaoDetailActivity with INTENT_KEY_TAOBAO_ITEM_ID and logs Click_Name_Detail_Taobao. Each share entry calls share2 with the right SHARE_MEDIA. The title shows title_name_detail. The content view is the wrapper, with both the web view and the Taobao strip in the hierarchy.